When a beacon sensor notification comes without a ShowMessageInterval value, or the value is blank, the background request in the main home screen crashes before it even starts. Without an interval, the code should carry on and treat the interval as zero rather than taking down the thread.

Inside the Runnable, the code parses mBeaconSensorNotification.ShowMessageInterval with Long.valueOf before entering the try block. If the notification object is null, or the interval string is null or empty, that call throws outside any handler. The comment there already admits the field "must be numeric", but nothing enforces it. Moving the parse inside the try would change what the existing catch has to deal with, and would probably skip the HTTP request. I would rather keep the structure and guard the parse itself. I'll check for null on the notification and use UtilClass.isNullOrBlank on the string, and default differTime to 0L otherwise.

A non-blank but non-numeric value, such as "abc", still throws. That is the documented expectation, so I'll reword the comment to say the value must be numeric only when present. I still need to look at what downstream does with differTime == 0, probably "always show". Tests should cover a null notification, a null or blank interval giving 0, and a valid numeric string parsing as before.